Wizard pages mix up two concerns. The focus lookup is defined under the "selected" name, so a page that customises its focus control is ignored. The "go on" request is tied to page navigation. Pages that do their own work when the user proceeds, such as plug-in packet phases, need their own steps run first.

Today `getFocusControl` just returns `getSelectedControl`, and that method holds the real lookup: `WidgetUtils.findFirstFocusTargetIn` on the page's `Composite`. A page overriding `getFocusControl` therefore has no effect on callers of `getSelectedControl`. I want focus to be the primary hook. So I move the lookup into `getFocusControl` and make `getSelectedControl` delegate to it. Any subclass that currently overrides `getSelectedControl` still needs a look, because that override would no longer feed focus.

`onNext` currently goes through `performRequest`, which only calls `owner.showNextPage`. I make `onNext` call `showNextPage` directly. `performRequest` becomes the page's own "user goes on" step and defaults to `finish`, which runs `performOk`. Overrides of `performRequest` that expected navigation need checking, and so do callers of `performRequest`. I also add a protected final `createBindingRegistry` returning `bindings` for subclasses.

A test should pin down three things:
- `onNext` still advances the page.
- Default `performRequest` runs `performOk`.
- An overridden `getFocusControl` is what `getSelectedControl` returns.